The local variable in AdMobAdapter.getInstance is called objectHandler, which is unclear: it holds the network's AdNetworkAdapter. The same misleading name appears in the sibling adapters. Readers should see at a glance what the variable is, with no change in behaviour.

In AdMobAdapter.getInstance, when instance is null, I declare a local AdNetworkAdapter named objectHandler. It stays null unless AdUtils.isAvailable(activityRules) passes. In that case it becomes a new AdMobAdapter with the key set. It is then passed into new AdNetwork(key, getActivityClasses(), ...).setMinApiLevel(18). The name says nothing about what it is, so I rename it to adapter, which matches its declared type. It is purely a local rename with no change in logic. The AdNetwork is still built with a null adapter when the activity rules fail, and the first call still caches the result.

The Vungle and AdColony adapters share this getInstance shape, so I rename the variable the same way there for consistency. In AdColony I also rename the misnamed appID, which actually holds the zone_id, to zoneId. No test should change. Compiling, plus the existing getInstance behaviour with available and unavailable rules, is enough to confirm nothing moved.